The gallery model classes are hard to read. Constructor and setter parameters have meaningless names like str, z and i, and GalleryImageModel's hashCode contains a pointless branch that sets a boolean to true when it is already true. Give the parameters names that match the fields they fill and drop the dead code, so the models are easier to maintain. Behaviour and hash values must not change.

GalleryImageModel's constructor takes (str, z, i) and assigns them to mediaPath, selected and itemType. The synthetic-default constructor takes the same opaque names plus mask and marker, and uses 601 when bit 4 of mask is set. Its comment refers to "i" being ignored, so that wording has to follow the rename to itemType. setSelected(z) gets the same treatment. In hashCode, the `if (isSelected) isSelected = true;` block does nothing, because the value is already true inside it. Removing it leaves the computation (hash*31 + (isSelected?1:0))*31 + itemType unchanged, so the comment's example of 632 for a null path, selected, type 601 still holds.

I am renaming only, not restructuring, so field order and default-mask logic stay exactly as they are. The same cleanup belongs in GalleryVideoModel (which has the identical dead branch and str/j locals in hashCode), GalleryMediaBucketModel, SelectedMediaModel (mediaType2, and writeToParcel's i becoming flags), and the SelectableItem interface's setSelected parameter, so the names agree across implementations. Parameter names are not part of the binary signature, so callers need no changes. A test should pin hashCode values before and after, including the 632 case, a null path with selected false, and equals/hashCode consistency.